Relative date labels come out wrong around local midnight. In UTC+8, something from 23:00 yesterday and "now" at 01:00 today fall in the same day count, so the label still uses hour and minute wording instead of saying it was yesterday. Day differences should follow local calendar days. The "HH:mm:ss" output should also be zone-independent and not shifted by the machine's offset.

The else branch divides raw epoch milliseconds by the length of a day for both `date` and `calendar`. That counts UTC days, not local ones, and the existing comment admits it: across local midnight in UTC+8 the difference can be 0. I want each instant shifted by the default zone's offset before dividing. I use `TimeZone.getOffset(long)` at each instant rather than one fixed raw offset, so that a daylight-saving change between the two moments does not move either value by an hour. Case 0 keeps its hour and minute wording, and the switch on `content` stays as it is. Instants before the epoch would round toward zero in the division, but relative times are not likely to go there.

Separately, the "HH:mm:ss" `SimpleDateFormat` runs in the default zone. Its callers probably format a span of milliseconds with it, and the local offset then leaks into the hour field. Fixing it to GMT removes that.

Tests should pin a default zone such as UTC+8 and check that 23:00 yesterday against 01:00 today gives a difference of 1. They should also check that a millisecond value formats to the same "HH:mm:ss" under any default zone.